In DeviceJobsTest, one test builds the ACTION_START intent for ChatHeadService twice. It builds it inline for the "later" campaign and then again as a local `start` further down. That duplication makes the test harder to read and easy to let drift apart. The test should build the start intent once and reuse it, with no change to what it checks.

Right now the test builds `new Intent(app, ChatHeadService.class).setAction(ChatHeadService.ACTION_START)` inline when it sends the "later" campaign with `startCommand(0, 3)`. A few statements later it builds the same intent again as a local `start`, which it copies for the "onForeground" campaign and also passes on its own to `startCommand(0, 5)`. Both build the same component and action, so the duplicate is just noise. If someone edits one copy and not the other, the test would quietly start sending different intents.

I'll move the `start` declaration above the "later" block and build the "later" intent as `new Intent(start).putExtra(...)`, the same way the foreground case already does. Copying with `new Intent(start)` matters. It keeps the beacon extra off the shared intent, so the bare `service.withIntent(start)` call still carries no EXTRA_BEACON_DATA. Nothing else changes. The expiry check after idling 61 seconds and the started-activity check should behave exactly as before, and that is what the test should keep confirming.